The `AnalyticsHelper.trackGAEvent` parameters have been renamed, but the wallet's mobile key sync tracking still calls it with the old argument names. So this code no longer compiles against the helper. The `mobile_key_sync_fail` and `mobile_key_sync_success` events need to keep reporting as before, with the same property attributes.

In `WalletAnalytics`, whenever `analyticsFetchKey` is `AnalyticsFetchKey.CREATED`, both the sync failure path and the sync success path call `AnalyticsHelper.trackGAEvent`. They pass `name` and `attributes`, where the map carries `property_id`, `property_name` and `property_brand` taken from `appPreferences.walletKeyIdInfo`. The helper's signature now uses `eventName` and `params`. `FacilityAnalytics` is moving to the same names for its `cta_book` event, so these named-argument calls will stop compiling.

I'll just rename the arguments at both call sites to `eventName` and `params`. The event names, the `CREATED` guard and the map contents stay as they are. I could add an overload to the helper that keeps the old names, but that would leave two spellings of the same call around. Matching the new signature is cleaner. I still need to check the project for any other `trackGAEvent` callers using `name` or `attributes`. A test should confirm that each event still fires under the `CREATED` key with the same event name and the same property keys.